The tests feed GPS fixes in several ways. Some advance the clock by hand before each fix, by different amounts. Others use private helpers, and some do nothing. The wanted outcome is that every simulated fix arrives about a second after the one before, as a real device's would. Tests that count kept track points should then behave the same everywhere.

In PanelTest, j13 idles the main looper for two seconds before each run.fix, so that the fixes are "a second or more apart". MapsTest keeps its own private fix wrapper that idles one second first. The screenshot runner advances ShadowSystemClock by three seconds. MapScreenTest calls a gps helper. Track thinning depends on the time between fixes, so these mismatched gaps make counts like "2 kept" depend on which helper a test happened to use. The service asks for a fix a second at most, so the natural move is for AppRun.fix itself to idle the main looper for one second before it reports the location. Every caller then gets the same spacing.

With that in place, j13 drops its own two-second idle, and the now-unused ShadowLooper and TimeUnit imports go with it. The assertion should still hold. The comment says that at a fix a second the third fix replaces the second, so trackList stays at 2. A two-second gap probably also counted as "a second or more" under the old code, so the test should pin the exact one-second behaviour through the shared helper. The other test files switch to run.fix in the same way.